The portal list panel, and several other composable classes in this package, declare their state, focus, layout and composer calls with types and method names that do not match the Jetpack Compose runtime and UI libraries the app is built on. Examples are the focus requester fields, the list scroll state and the composer's group-closing and skip-check calls. Because of this the classes do not compile against androidx Compose. They should use the library's own types and Composer API, so the panel builds and renders as it does now: title, empty message or portal list, then the Manage Portals and Restart buttons.

The variant-0 body of PortalListContent draws a title, a 28.0F spacer, then either a "No enabled portals" box or a focusable lazy list, and ends with a row holding the Manage Portals and Restart buttons. It does this through a set of types whose shape is unclear and which do not exist in androidx: Focusable for the focus requesters, MutableState2 for the portal state, ActionHandler for the coroutine-scope field, Measure for the scroll state, and EmptyMarker, NodeFactory, SpacedArrangement and VerticalAlignment for locals. The composer is driven through end(true), end(false), field reads of compoundKeyHash and inserting, currentCompositionLocalMap(), and shouldExecute(int, boolean). None of these match androidx.compose.runtime.Composer, so the file cannot build against the real library.

The fix is to type everything against the real Compose API. The focus fields and constructor parameters become FocusRequester, the portal state becomes MutableState, and the coroutineScope field becomes MutableIntState. The list's scroll state becomes LazyListState, the empty marker becomes Object, and the node factories become Function0. The verticalAlignment local becomes Alignment.Vertical, the companion local becomes Modifier, and the arrangement becomes Arrangement.HorizontalOrVertical. The composer calls move to their real names. Closing a replace group is endReplaceGroup(), closing a node is endNode(), and the other values come from getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). Composer.shouldExecute takes the boolean "parameters changed" flag first and the int flags second, so I swap the two arguments. The expressions themselves, (changed & 0x11) != 16 and changed & 1, stay as they are. I also add the androidx and kotlin imports these types need.

I could instead give the existing odd types real bodies or aliases and leave the call sites alone. That would keep a parallel API that drifts from Compose, and it still would not let these classes work with the real Composer passed in at runtime. Renaming to the library types is the only route that interoperates. The constructor parameter names are already mismatched with their fields: scrollState feeds $portalState, and topBarFocusRequester feeds $scrollState. I keep the names and change only the types, because renaming them belongs in a separate cleanup. The spaced arrangement is now built with Arrangements.spacedBy(12.0F) instead of the old two-argument constructor. I still need to check that this helper exists and gives the same 12.0F spacing.

The same migration is happening in the other composable classes. There, changedInt and changedLong become the overloaded changed, shouldExecute gets the same swap, and the ad hoc state and modifier types become MutableState, MutableIntState, SnapshotStateMap and Modifier. Doing all of it together keeps the package consistent. Some project helpers now receive real types, so their signatures need a look: DispatcherProvider.lazyList taking a LazyListState, UiNodeSetters.constructor being usable as a Function0, ComposerDefaults.empty as Object, and ModifierCompanion.INSTANCE as a Modifier. Task keeps its name for now.

On edge cases, the skip path must behave the same as before. When changed is 16, the boolean argument is false and the body is skipped. With 17 or 0 it runs. The swap must not flip that. The empty and non-empty branches still open replace groups with different keys, and each must still close exactly one group, plus one node in the empty branch. Otherwise the slot table becomes unbalanced. The inline comments still talk about end(true) and end(false). They need a follow-up look so they name endNode() and endReplaceGroup().

A test should compose the panel with an empty portal list and check that the message and both buttons appear. With a non-empty list it should check that the lazy list shows the items. It should also check that Restart's previous and next actions move focus to Manage Portals and back. Recomposing with unchanged inputs should reuse the remembered actions and item content, not rebuild them.